Clearing the cached creator banner or the cached profile banner should not need its own dedicated method on the user settings type. The banner clearer should reset the matching cached banner directly through the settings update, so the settings type stays a plain data holder. Only the matching banner may be cleared.

The banner clearer picks a branch by variant. In the creator branch, when a fresh banner arrives (non-null and not from cache), it calls `UserSettingsManager.updateUserSettings` with `settings.clearCreatorBannerCache()`. The other branch does the same for the profile banner with `clearProfileBannerCache()`. The cleanup removes those single-purpose helpers from the settings type, which probably changes in another file. The call sites then need something that still compiles and does the same work. Since the settings object is updated through a transform lambda, a `copy` that sets `creationBanner` or `profileBanner` to null does the job inline and keeps the clearing rule next to the check that triggers it.

I keep the guard and the log messages exactly as they are. I still need to confirm that those two helpers did nothing beyond nulling the one field, such as touching timestamps or other fields. I also need to check that `creationBanner` and `profileBanner` are the real, nullable property names on a data class. A test should confirm three things: a fresh banner nulls only the matching field and leaves the other field alone, and a cached or null banner leaves the settings unchanged.